The SAX handlers in ParsingTask override ContentHandler callbacks using meaningless parameter names like arg0, arg1 and arg2. This makes the parsing logic hard to read and review. A reader cannot tell at a glance whether `new String(arg0, arg1, arg2)` is slicing the character buffer correctly, or which endElement argument is the qualified name. I want every handler in this class to use the conventional SAX parameter names throughout. The goal is parsing code that reads clearly and matches the ContentHandler documentation, with no change in how EPUB metadata, TOC, notes, hotspots or threads are parsed.

Each handler class in ParsingTask implements the full set of SAX ContentHandler callbacks. Many of those overrides still use placeholder names: characters(char[] arg0, int arg1, int arg2), endElement(String arg0, String arg1, String arg2), skippedEntity(String arg0), setDocumentLocator(Locator arg0), and so on. Some methods are half-named already. For example, several startElement overrides take (String arg0, String localName, String qName, ...), and a few take (String arg0, String arg1, String qName, ...). That inconsistency is itself confusing. In the TOC handler and the notes handler, endElement reads localName, while other handlers compare qName. The only way to keep those straight today is to remember the positional order.

The fix is to rename parameters to the standard ContentHandler names:
- uri, localName, qName (and atts or attributes, as already present) for startElement and endElement
- ch, start, length for characters and ignorableWhitespace
- prefix, and prefix with uri, for the prefix-mapping callbacks
- target and data for processingInstruction
- name for skippedEntity
- locator for setDocumentLocator

I keep each existing attributes parameter name as it is (atts in some handlers, attributes in others). Renaming those would touch the method bodies more than needed.

I rename rather than restructure, for example by switching these classes to extend DefaultHandler and dropping the empty overrides. The request is purely about readability. Collapsing the boilerplate would change class hierarchies and could interact with whatever instantiates these handlers, which I'd have to check first. Renaming keeps every signature type-identical, so overriding stays intact and @Override still guards it.

The bodies that must follow the rename are the ones that actually use the parameters:
- Every new String(arg0, arg1, arg2) in the characters methods becomes new String(ch, start, length). That covers the Articles/TOC handler, the EPUB2 title accumulation, the uuid/orientation/spread metadata cases in both metadata handlers, the TOC description/name handler, and the note text appender.
- In the startElement and endElement methods that already read qName or localName, the rename just fills in the remaining positional slots. The references in those bodies keep working unchanged.

I have to be careful that each new name lands in the same position as the old one, so no body silently starts reading a different argument. In particular, where endElement previously had (arg0, arg1, arg2) and its body ignores the arguments, the order uri, localName, qName is safe. Where a body references localName, that name was already in the second slot.

I should also check for shadowing. The handlers have fields such as title, toc, element and rootfile. None of the new parameter names collide with those fields, so nothing in a body starts resolving to a parameter instead of a field. A new uri parameter doesn't collide with anything the bodies use either. Once the whole file is renamed, I still need to grep it for any stray arg0, arg1 or arg2 so the naming is uniformly consistent.

Behaviour should be byte-for-byte identical, so the existing parsing tests are the real check. If they're thin, a small test is worth adding: feed a minimal OPF containing a title, a uuid identifier, and orientation/spread meta through the metadata handler, and assert that the title text and the mBNMeta slots come out as before. A similar test should run a nav document through the TOC handler and assert chapterName and summary. That pins down that the character slices and the element-name arguments are still read from the correct positions.